The ledger list model TitleContentItem holds only a title and a content string. Work-order style rows now need more, such as order number, status name, commit and finish times, handler, fault parts and reason, handling mode and material info. Callers also need a convenient way to build an item.

Right now TitleContentItem has only title and content, with a getter for content. Callers that show a repair or work-order entry have nowhere to put the order number, status name, commitTime, finishTime, handlerName, errorParts, errorReason or materialInfo. They also have nowhere for a numeric handling mode. Several model classes across the project are being filled out or retyped in the same pass, such as HandleTaskRequest.checkResult becoming an int. So I want this class to carry real typed fields rather than folding everything into the content string.

I'll keep title and content, including the existing getContent, so current users keep working. I'll add a no-arg constructor plus two two-argument constructors: one taking a string and an orderNo, and one taking a string and an int handleMode. The first argument's meaning is unclear, so it stays as arg0 for now. handleMode is an int and defaults to 0 when unset, which callers may need to tell apart from a real mode. A check should confirm each constructor fills only its own fields and leaves the rest null, with handleMode left at 0.